Across the app, screens open a URL in the shared web screen through several different helpers, such as RouteHelper, RouteUtil and WebRouter. The new-people title banner is one of them. Every "open this page in the web screen" call should go through one common entry point. That keeps the routing consistent and lets the duplicate helpers be retired.

Right now NewPeopleTitleAdapter's click handler runs ClickTracker.onClick and then checks that activity is non-null. If it is, it calls RouteHelper.routeToBaseWebActivity with the hard-coded activity URL. Other screens do the same job through RouteUtil or WebRouter. That leaves several copies of one navigation with no single place to change it. I'm adding a BaseWebRouter in the common route.web package. It builds a route to "/common/baseweb" and passes the URL as "prdUrl". I'll point every caller at it.

Here only the import and the static call change. The signature (Activity, String) stays the same, and so do the null check and the click tracking. I still need to check that the old helpers have no other callers before deleting them. I also need to confirm the old RouteHelper used the same path and extra key, so the web screen still receives the URL. A test should check that tapping the banner navigates to /common/baseweb with prdUrl set to that activity URL. It should also check that nothing happens when activity is null.